Dynamic showcases report a showcase becoming visible through the same onClick callback as a real tap, so callers cannot tell an impression from a click. Callers should be able to receive views separately, while existing callers that pass only onClick keep working unchanged.

Right now DynamicShowcasesComponent watches the list state and, for each showcase that becomes visible, adds it to loggedShowcaseIds. The set is remembered without keys, and add returns false for an entry already present, so each entry fires at most once per composition. Whenever add returns true, the component calls onClick(uiModel). That sends visibility events into the click callback, so a caller wanting separate view tracking has no way to split the two.

I'll add an optional onViewed parameter that defaults to null. When a caller supplies it, view events go there; otherwise they fall back to onClick, so current call sites behave exactly as before. I am choosing this over redirecting views outright, because that would silently drop impressions for every caller that still relies on onClick receiving them. Callers that want the split probably need updating, and I still need to check them. A test should confirm that with onViewed set, a newly visible showcase reaches onViewed once and never reaches onClick. With it null, the same event should reach onClick, as it does today.